The order detail screen takes the courier's current position from the location service's in-process event bus, depending directly on the service's event class. The screen's test does the same thing: it publishes a made-up event on that bus, so it never checks that a real device fix reaches the screen. I want the screen to get its position from the location service's local broadcast, and only while it is resumed. When a courier completes an order, the status update should carry the device's actual latitude and longitude, and the test should show this working from a simulated device fix.

Right now `OrderDetailActivity` subscribes in `onResume` to `RxBus.listen(LocationUpdateService.EventLocation::class.java)`. It copies `it.location` into `viewModel.myLocation` and disposes the subscription in `onPause`. Because of this, the activity imports the service class and `RxBus`. The test `orderIsCompletedThenCanceledWithAReasonFromTheList` then skips the device entirely by calling `RxBus.publish` with a hand-made `Location`. It proves the screen reads the bus, but it does not prove a fix from the location system reaches the screen.

I'll have `LocationUpdateService` also send a `LocalBroadcastManager` broadcast next to its existing `RxBus.publish`. The broadcast uses `Const.ACTION_LOCATION_BROADCAST` with the `Location` as the "location" extra. Other RxBus listeners keep working unchanged. In the activity I'll replace the disposable with a `BroadcastReceiver` field. It is registered for `"location_broadcast"` in `onResume` and unregistered in `onPause`, so position still arrives only while the screen is resumed. The activity uses that string literal, so I need to check that `Const.ACTION_LOCATION_BROADCAST` holds that exact value. If it doesn't, nothing is delivered. Keeping the receiver as one stable field instance is what lets the unregister call match the register call.

Edge cases. `onReceive` assigns `getParcelableExtra<Location>("location")` directly. An intent without that extra therefore clears `myLocation` to null rather than keeping the old value, and I'll say so in a comment. The read is wrapped in a try/catch that prints the stack trace, so a malformed intent can't crash the screen. The debug log uses safe calls because the value may be null.

The test should simulate a GPS fix through a shadow `LocationManager`, with a current `time`, then idle the main looper and click `btnComplete`. It then asserts that the server received status COMPLETED with `lat_fix_status`/`lon_fix_status` equal to 55.75 and 37.61. That pins the whole path from the device through the service and broadcast to the completion request. Separately, `MapYOrdersFragment` assumes `lastLocation` is non-null. I'll make it accept a null and fall back to the saved location, as it does on failure.